Some names in the register screen do not follow the project's Java naming style. The login-link field has a leading underscore that none of its sibling fields have. It should be named like the others so the fragment reads consistently and matches the naming cleanup going on across the app.

In RegisterFragment, every view field is a plain camelCase name: nationalCodeText, emailText, registerButton. The one exception is _loginLink. It is assigned from R.id.link_login in the view-binding method, and onCreateView gives it a click listener that calls openSignInFragment. The underscore carries no meaning. It just stands out, and it matches a wider tidy-up of leftover names such as arg0, adapter1, dialog1 and _code across other screens.

The fix is a straight rename to loginLink. The field is package-private, so I still need to check that no other class in the package reads _loginLink. Inside this fragment it is only used in two places: the findViewById assignment and the listener setup. Both change together. Behaviour does not change at all. The layout id link_login stays the same, and so does the click target. There is nothing new for a test to pin down, but the project still has to compile, and tapping the link should still open the sign-in fragment.